Two methods in ScanAndDisplay put a value into a local variable only to return it on the next line. This is minor clutter that static analysis flags. The methods should return the value directly, and what each one returns must not change.

At present getErrorMessage builds the concatenated e@syScan error text, stores it in a local called err and then returns err. A helper lower in the class closes the ByteArrayOutputStream bos, calls bos.toByteArray() into a local data, leaves a blank line and returns data. Neither local is read anywhere else, so each one is just an extra name between computing the value and returning it. I want to return the expression itself in both places. The other choice would be to keep the locals and suppress the warning, but that keeps the noise for no gain.

Behaviour stays the same. The string literal and its CRLF line breaks are untouched, and toByteArray still runs after close, which is fine because the existing comment notes that ByteArrayOutputStream still returns its contents after close. No callers need changes. A test can assert that getErrorMessage returns the exact same text and that the byte helper returns the bytes that were written.